In the media gallery screen, page-change reports can carry the wrong item index once the number of gallery items changes while the screen is open. The reported index should always be worked out against the current item count, so the right item is reported after items are added or removed.

The `LaunchedEffect` in `MediaGalleryScreen` is keyed only on `pagerState`. Inside it, a `snapshotFlow` on `pagerState.settledPage` maps each settled page to `page % totalCount` and sends `GalleryAction.PageChanged`. The lambda captures `totalCount` from the first composition. If `totalCount` changes later, the effect does not restart, so the modulo keeps using the old count and reports wrong indices. If the old count is larger than the new one, the index can even fall outside the new list.

I don't want to add `totalCount` as an effect key. That would restart the collector and reset `isApiTriggered`, so the current page would be reported again right after a count change and flagged as API-triggered. Instead I'll wrap `totalCount` in `rememberUpdatedState` and read `.value` inside the collect. The collector stays alive and always sees the latest count. A zero count would still cause a division by zero. Whether that can happen probably needs a look. `onEvent` is captured the same way and may deserve the same treatment.

A test should change the count while the screen is showing, then settle a page. It should check that the reported index uses the new count and that `isApiTriggered` is false.